The fragment code is hard to read. In the permission result handler, grant results are compared against a bare 0, and a comment has to explain that 0 means granted. The binding inflation also carries a cast that adds nothing. Make the code say what it means: use the named platform constants instead of magic numbers and drop the clutter. Behaviour must stay exactly as it is.

In onRequestPermissionsResult, the handler checks grantResults[0], [1] and [2] against the literal 0. A comment explains that 0 is PERMISSION_GRANTED, and it still says indexes 0 and 1, although three entries are read. I'll compare against PackageManager.PERMISSION_GRANTED instead, which needs the PackageManager import. I'll also reword the comment to cover indexes 0 to 2 and drop the note about what 0 means, since the constant now says it. I'm leaving the logic itself alone. The guard is still only grantResults.length > 0 while index 2 is read, but this pass is about readability, not behaviour, so that needs a separate look.

In onCreateView, ViewDataBinding.inflateInternal is cast to PermissionScreenBaseBinding. The same cast sits in the other fragments. I'll remove it here on the assumption that inflateInternal's return type is generic and infers to the declared type. If it isn't generic, removing the cast won't compile, so I need to check its signature first. The sibling fragments get the same treatment: named Toast and DividerItemDecoration constants, and the AdPrefs lookup collapsed into one line. Nothing changes at runtime. A test, if anyone writes one, should confirm that granting all three permissions still takes the success path and that any single denial still takes the failure path.